The comment tab under a lesson's audio player only ever shows the first page of comments. When a talk has more than ten comments, the rest are never reachable, and nothing checks that scrolling to the end of the list brings in the next page. The wanted outcome is that older comments appear as the reader scrolls down. There should also be a test that keeps this behaviour from breaking.

The existing course tests open the trial lesson, switch to the comment tab with rb_comment, and check the contents of commentsAdapter. They cover only one comment, so paging is never exercised. The first request returns ten items. Loading more depends on the RecyclerView (mRecycler) reaching its last item, and on the default small Robolectric screen the list under the player probably never gets laid out tall enough to lay out or scroll. That is why I want a taller screen through a Config qualifier (h1000dp) for this one test only. Changing the qualifier for the whole class would alter the layout the other tests depend on.

The test posts twelve comments to momentint/comment_talk for talk E1 in course C1, waits until the adapter holds ten, then scrolls to the last item and waits for twelve. I assert on the count explicitly after the wait, so a timeout gives a clear failure. I also check that item index 11 is "Note 1", which pins down newest-first ordering across the page boundary and shows that the second page is appended, not used to replace the first. The edge to watch is the second page arriving twice, which would push the count past twelve. The exact-count assertion catches that.